The font-option class in the shared com.pririnex.zidian package is getting a Chinese name, but ConfigFragment still refers to it by its old English name, FontConfig. The settings font list must keep compiling and behave exactly as before.

ConfigFragment builds a List<PrefOption> for the font picker. It always puts a "系统字体" entry first, so the list is never empty even when the font folder is missing or unreadable. It then adds one entry per font file, using the name up to the dot and the file's absolute path. Each entry is built with FontConfig's two-argument constructor, taking a display name and a value. Once that class is renamed, these references and the import no longer resolve.

Java has no type aliases. A thin deprecated FontConfig subclass would keep two names alive for one concept, so I switch the import and both construction sites to 字体配置 instead. The constructor arguments stay as they are, and the import moves to keep sorted order. Other users of FontConfig across the project still need a look. The source files probably also need a UTF-8 encoding in the build so the identifier compiles everywhere. A test should check that the first entry is still the system font, that font files map to the name before the dot with their absolute paths, and that a missing folder still yields a one-entry list.